The shared Robolectric test base offers only a few basic helpers, so screens built from tabs, lists and keypads are awkward to test. A tab drawn as a radio button may have no click listener of its own. A list row only exists once the list has been laid out. A keypad key is easiest to find by its label. Tests for these screens, such as the "mine" profile and others to come, need simple ways to tap, reach rows and press keys by their visible text.

The base test class already has helpers such as view, click, text, screen, toast and a host that settles pending work. What it lacks is a way to drive views that are not plain buttons. I want a tap(id) that calls performClick on the view and then settles the host. A radio button inside a tab group may have no click listener of its own and relies on the group noticing the checked change. Whether the existing click helper copes with that needs a look, so a separate tap keeps the intent clear.

For RecyclerView rows, Robolectric does no real layout, so findViewHolderForAdapterPosition returns null. I will measure the list at an exact width of 1080 with an UNSPECIFIED height and then lay it out at its measured size. That way every row, not just the ones on the first screenful, gets bound. If a holder is still missing, I throw an AssertionError that names the position and the list, rather than returning null and failing later with a vague NPE.

For keypads I add withText, a recursive search under a root that skips views that are not shown and matches a TextView whose text is exactly the given string. Skipping hidden views matters because a screen may hold the same label in a hidden layout. clickText searches from the decor view of the top screen and fails loudly if nothing matches. A test should press a key by its label, open a tab via tap, and reach a row past the first.